The set-merging code and its test are hard to read. The owner's state-flow field is called `e`, and the merge goes through opaque helper calls to build the union, read the store and add the stored values. I want the merge written in plain Kotlin with meaningful names, behaving exactly as it does now. That way the ordering and scoping rules can be understood and maintained.

Right now `MergeSetsLambda` builds `mergedSet` from the remote set and then the local set through `gg.i_2.E0`. It reads the current `RemoteSet` out of `mergeOwner.e` through `lg.f1_2.m0`. If the merge is not scoped and the store holds a value, it combines the merged set with `current.a` through `gg.i_2.F0`. The helper names and the field names `e` and `a` say nothing about intent. The comments have to carry all the meaning.

I'll rename the owner's field to `store` and the `RemoteSet` field to `values`. Then I'll express the union as `remoteSet + localSet`, the read as `store.value`, and the final combination as `mergedSet + current.values`. This probably keeps insertion order the same, since Kotlin's set plus yields a linked set. I still need to check that the old helpers had the same semantics.

Everything that touches `e` or `a` needs updating, including `MergeOwner`, `RemoteSet` and the Java test, which writes through `owner.e.setValue`. The existing test already pins down the important points. An unscoped merge gives the order r, l, then s once the store is set. A scoped merge ignores the store and stays r, l.